Deleting an attendance record from the all-records list can remove the wrong row locally. If the list shifts between the confirmation and the server's success reply, a different record vanishes from the screen. The record that was actually deleted on the server should be the one that disappears.

In the delete confirmation's checkYes, the code calls Api.deleteAttend with mList.get(position)'s varPerCode and intMonth. When the async callback reports bSuccess, it calls mList.remove(position) and notifies the adapter. The position is the one captured when the row was bound. If mList changes before the callback runs, that index may point at another AttendList, or at nothing. This can happen through a refresh, another deletion, or paging. The server then deletes one record while the UI drops a different one, or the removal throws an out-of-range error.

The fix is to resolve the AttendList once, when confirmation happens, into a final local. That same object supplies the deletion keys, and the callback removes it by identity with mList.remove(item). If the item is no longer in the list, remove returns false and nothing else is lost. A test should make two deletions whose callbacks come back in reverse order and check that each deleted record, and only that record, leaves the list.